In the provider switch that builds the new-download view model (id 9), the local variable names for the search use cases are misleading. The one obtained from the direct-link session provider is named as if it were TikTok, and the TikTok one carries a "session" suffix. Readers can easily mis-wire the constructor arguments. The names should match their providers, with no change in behaviour.

For case 9, the code pulls three SearchUseCase instances. It takes one from directLinkSessionProvider and stores it in a local called tiktokSearch. It takes one from tikTokSessionProvider and stores it in tikTokSessionSearch. The third comes from fbSessionProvider as fbSearch. All three are passed in that order to the NewDownloadInfoViewModel constructor from the newdownload package. The wiring itself is correct, but the first name says TikTok while holding the direct-link use case. That invites someone to "fix" the argument order and break it. I'll rename the first to directLinkSearch and the second to tikTokSearch. The argument order stays exactly as it is, so the constructor still receives direct-link, TikTok, then Facebook.

I could reorder or restructure the arguments instead, but that risks changing which instance lands in which parameter. The constructor signature probably depends on this exact order, so a pure rename is the right size. The fully qualified constructor call and its comment about the name clash with id 8 stay untouched. This matches similar naming cleanups in the other provider switch. A test, if one is added, should confirm that the view model receives the direct-link use case first and the TikTok use case second.